When a listing is selected by tapping its pin on the main map and then hidden from its callout, the map can keep more than one clustered item for that listing. The dismissed-listings test does not catch this, because it opens the callout through a direct cluster-item call, not a real marker tap. It should tap a real pin the way a user does, and check that the map holds exactly one item for the hidden listing once the renderer settles. The marker-tapping routine that already lives privately in the listing details test needs to be shared so both tests use it.

In the listing details test, a private static tapAListingMarker waits for markers to appear. It then keeps tapping the last marker, but only while no callout is showing and mapHelper.SEARCH_STATE reads 0, idling the main looper 500 ms after each tap. When a callout appears, it waits until the callout's property card is added and shown, and returns the tapped marker. Two tests in this file call it. It is the only code that drives selection through performMarkerClick, which is the path where ClusterM.updateItem swaps the selected pin.

In ClusterM.updateItem, the item for the new id is looked up in mappedlistings before removePrevMarker runs. removePrevMarker probably puts a fresh item back for the earlier selection. If so, the item looked up first can be stale by the time removeItem is called on it, and the algorithm ends up with an extra copy. Doing the lookup after the earlier pin is restored should fix it. To pin this down, the dismissed-listings test has to reach updateItem through a real marker tap. Its current openCallout helper uses AppHost.tapListingMarker, which calls clusterItemClick directly. So the tap routine belongs in AppHost as a public method, and this test class should call it there.

Once the routine moves, this file keeps no copy. Both call sites become AppHost.tapAListingMarker(main), and the GoogleMap and java.time.Duration imports lose their only users here. In AppHost, the routine can use its own idleUntil and idleFor and its public listingCallout, not the shadowOf call. AppHost also needs the Marker import. I am not deleting the private listingCallout helper in this file, since other tests here still use it. Whether Looper and shadowOf are still used elsewhere in the file needs a look before I touch those imports.

The dismissed test should take its listing from the callout that the real tap opens, not from currentListingAt. After the hide prompt is confirmed, it should check that the callout closes and the listing is marked dismissed. The renderer draws off the main thread and posts marker work on the looper, so the test should idle in short steps for about a second before counting. It then reads mClusterManager by reflection and asserts that exactly one algorithm item carries the listing's markerId. The two details tests should pass unchanged against the shared helper.